Going back in the day list to a date older than the specially labelled ones breaks under standard Java date formatting, such as a JVM-based test run. The header should show the weekday and date wherever the app runs, so the day list can be tested end to end.

When the chosen day is not handled by the earlier branches, the header code builds a SimpleDateFormat with the pattern "cccc, d MMMM". 'c' (standalone day of week) is probably an Android-only extension to java.text.SimpleDateFormat. The standard Java class rejects it with an IllegalArgumentException, so the screen fails as soon as such a day is selected. "EEEE" asks for the full weekday name and is accepted by both. The nearby comment notes that weekday names can come back lowercase depending on the locale, and the code already handles that by uppercasing only the first letter. So swapping the pattern, rather than reaching for a different formatting API, is enough.

In onCreate I also call registration() before filling in the average blood sugar legend. That way the view wiring is done first and no longer depends on the preference lookup after it. The legend text itself stays the same: the avg_blood_sugar string plus the stored user_unit. A test should start the app, step back with the previous action past yesterday, and check that the header shows a weekday and date. It should also check that the legend still reads "Average glycemia mg/dl".